The log-in screen opens the main screen 500 ms after permissions check out, whether or not the scanned tag was accepted. A rejected tag still leads into the main screen behind its error dialog. An answer that arrives late opens it with empty values. Repeated resumes can open it more than once. The main screen should open exactly once, and only when the tag is accepted and the permissions are granted.

Right now checkService posts a delayed message to mHandler as soon as the permissions are in place. handleMessage ignores its contents and state, then starts MainActivity with whatever stoseq and the other fields hold at that moment. So the screen opens whether the tag check has answered, was refused through doNfcTagNoStore, or has not yet come back. Every call to checkService, for example on each resume, queues another message, so MainActivity can start twice.

I'll make handleMessage return early unless nfctag is set, the activity is not finishing, and checker.lacksPermissions(permissions) is false. After the tag is accepted and checkService has run, I also post the same delayed message. Now either order works: grant first then tag, or tag first then grant. I keep the post in checkService instead of moving it, because a grant that arrives after the tag was accepted still needs something to trigger it. Whichever message comes first opens the screen. The isFinishing check should then stop the second one, assuming the open path calls finish, which I should confirm. The permission guard also covers the case where the tag is accepted while permissions are still missing.

Tests should pin down four cases. A rejected tag starts nothing even after idling past the delay. A denial starts nothing. A grant delivered as pause, result, resume opens MainActivity once. A tag answer that arrives after the delay still opens it exactly once.